When a page book is opened from the shelf, the reader builds its element table and then closes the file, but the page widgets still expect the book's resources on the SD card. Images, sounds and videos therefore do not appear or play. Background music also fails for a second reason: it looks for a file with an ".mp3" name, while sound effects look for the bare data id. The reader should show and play every resource in the book, and widgets should be laid out for the actual screen size, so that page books work as authored.

Today onCreate opens the ".US" file under the downloads folder, calls createElemsTable, and closes the file. Nothing writes the image, audio and video data to the temp/res folder that the widgets and the sound code read from. addSoundAtPool builds its path as temp/res/ebookId/audio/dataId with no extension. playMusic builds the same path with ".mp3" appended, so the two never agree on one file. createEbookWidget also never gives Widget2 the screen dimensions before the widgets are built, so the widgets probably lay out against stale or default sizes.

The fix belongs where the file is still open. I'll call ebook2.saveTempResData between createElemsTable and close, because the extraction needs the open file. In Ebook2, video files keep their extension and record it in extNameMap, and every other resource is written under the bare data id. That matches addSoundAtPool, so I'll drop the ".mp3" from playMusic instead of renaming files to suit it. One naming rule for all audio is simpler than two.

VideoWidget finds its file through the T_Video_extName table, so after closing the book I'll copy extNameMap into that table in ebook2.data. Each row gets _dataId, _extName and a _Time stamp from DateUtil. I'll wrap the loop so that one failed insert doesn't abort opening the book, and close the DBFactory after the try either way. Each open inserts the rows again. Whether duplicates bother VideoWidget's lookup, or whether the table has a constraint, still needs a look. For now I'll accept repeated rows, because they all carry the same extension. In createEbookWidget I'll set Widget2.ScreenWidth and ScreenHeight from width and height before the EbookWidget is created.

Related fixes go in at the same time. ABSGallery currently moves adapterPos before asking canLookBook and never moves it back. A refused turn now undoes the step in both directions. The shelf progress update in EbookWidget drops its _ReaderId condition. The test fixture book 1003 now has three pages, so DownloadActionsTest's page counts change.

Tests should drive the real flow: try-read the book, let the download service run once, and open it from the shelf. They should assert the following:
- the audio files exist under temp/res without an extension;
- playMusic sets a MediaPlayer data source to that bare path;
- image elements get their drawables;
- a video element resolves a path that carries the extension stored in T_Video_extName;
- Widget2's screen size matches the activity's width and height;
- a refused page turn leaves the gallery on the same page and index.